The pencil/marker touch test opens its "Pantry" map by calling the document directly. It also pretends the app is already on the map screen before the activity starts. It then drops the card at fixed map coordinates. Because of that, the test skips the real path a user takes, which is tapping the map on the bookshelf. It also depends on the card landing in view by chance. The test should start from the bookshelf, open the map the way a user would, and put the card where it is actually visible.

Right now the setup calls mind.openEntry on the freshly created map, adds the card at (0, 250), and sets AppGlobals.currentScreen to the map screen before the activity is built. That bypasses the bookshelf-to-map transition. It also places the card in raw map coordinates with no regard for the board's current transformation. Whether the card sits in sight, above the stroke the test draws, then depends on whatever offset and scale the shared document happens to carry. ToolKeysTest needs the same kind of rework, so I'll give both tests one shape. They create the map, start on BookshelfEvent.bookshelf, build MainActivity, click the first node with the map's title, and wait up to 10 seconds for a "board" node to appear.

Only once the map is open do I add the card. I take mind.currentTransformation() and convert a screen point near the top-left corner, (10, 50), back into map space using the offset and scale. That way the card lands in view and above the stroke whatever transform the open left behind. The closePopups call still runs before the activity is built. The test still has to pin down that Down-arrow selects this card, and everything downstream of that. A title match could hit several nodes, so I take index 0. This needs the onAllNodesWithText import.